When a rider picks a second document photo while an earlier one is still uploading, the uploads can send the wrong picture. All uploads write the same cache file, and each request reads that file when it is sent, not when it is built. Each upload should send exactly the picture it was started with, so registration gets the right images.

Right now uploadImage compresses the bitmap to JPEG bytes and writes them to a single "image.jpg" in the cache dir. It then builds the RequestBody from the File f, and okhttp reads that file when the body is written out. If a second upload starts before the first is sent, it overwrites the file, so the first request may send the second picture. Also, if the write fails, the request still goes out with whatever the file holds from before. The fix is to build the RequestBody from bitMapData, which each call already has in memory. Unique file names would also work, but they would leave files behind and still depend on the write succeeding.

I keep writing the file and I keep f.getName() as the multipart filename, so the form-data field "image" and the filename "image.jpg" are sent as before. The comments need to say that the file is no longer the request's source. The fragment must also tie each response to the type it was started with, not to selectedType. A test should start one upload, open the picker for another slot while the first is still running, wait for the OkHttp dispatcher to have no running calls, and then check that registration submits both sides.